The fragment navigator works, but it talks to the support fragment manager and its transactions through short, unclear method names such as `b(...).o()`, `a(count - 2, 0)` and `ft.b/ft.a/ft.j`. Nobody can tell at a glance which entry is read, what gets popped, or how a transaction is committed. I want these calls to use the normal, readable support-library names, matching the rest of the app, with navigation behaving exactly as it does now. Back navigation, toolbar titles, analytics paths and screen-id lookups must all stay the same.

Today the navigator already calls `getBackStackEntryCount()` and `findFragmentByTag(name)` by their readable names. The entry reads, the pop and the transaction's replace, back-stack and commit steps in between use unclear ones. The top fragment is looked up by reading the name of entry `count - 1` and finding the fragment with that tag. Going back reads the name of entry `count - 2` for the analytics path and then calls `a(count - 2, 0)`. Showing a screen runs `b(container, fragment, name)`, `a(name)` and `j()` on the transaction. `getIdAtOffset` parses the entry name as an integer.

From how the results are used, `b(i)` is `getBackStackEntryAt`, and `o()` here is `getName()`, since its value is used both as a tag and in `Integer.parseInt`. `a(int, int)` on the manager is `popBackStack`. On the transaction, `b`, `a` and `j` are `replace`, `addToBackStack` and `commit`. I use plain `commit` rather than `commitAllowingStateLoss`, because switching variants would change behaviour when state has already been saved, and this task is only about naming. The flags value of 0 keeps the non-inclusive pop, so the entry at `count - 2` stays. One thing worth a separate look: `popBackStack(int, int)` expects an entry id, yet an index is passed. I keep the argument as it is for now.

The empty-stack paths must not change. `count - 1` is -1, the lookup throws, and the catch returns null. `getIdAtOffset` still returns -1 on failure. MainActivity now builds the navigator with `getSupportFragmentManager()`, so the field type and imports here probably need to be the real `FragmentManager` and `FragmentTransaction`. A test should push three screens, press back, and check three things: the screen at index 1 is restored, the title came from the previous id, and the top fragment resolves by tag. It should also check that an empty stack yields null and -1.